The hand-written binding classes, such as CollageBinding, are built on terse internal helpers with unclear names, like ViewDataBinding.E and z4.a_2. They are also missing the abstract callbacks that ViewDataBinding requires. They should compile against the public androidx data binding API so the project builds and stays maintainable.

Today CollageBinding's public constructor collects its child views by calling androidx.databinding.ViewDataBinding.E with the root, a count of 8, a null cast to z4.a_2, and the VIEWS id map. That helper and type have unclear names and are not part of the public library surface. The class also overrides executeBindings, but it does not implement setVariable or onFieldChange, which ViewDataBinding declares abstract. I switch the call to ViewDataBinding.mapBindings, passing a null DataBindingComponent first and null for the included layouts, because this layout has no includes. The slot count of 8 and VIEWS stay as they are.

CollageBinding has no variables and observes no fields, so setVariable and onFieldChange both just return false. The same conversion applies across the sibling bindings. Where a binding has includes, it needs IncludedLayouts and setContainedBinding; click bindings need the generated OnClickListener. A test should inflate the layout and check that each id'd view lands in its expected slot.